The shared-preferences helper injected across the app is typed as an opaque class `a1`, and its methods `b`, `f`, `i` and `a` say nothing about what they do. Code that stores and reads preferences should use the readable SPUtils type and its named methods, so the intent is clear and easy to maintain.

The upgrade fragment has an injected `cache` of type `a1`. When the returned data carries a non-empty real image, it calls `cache.b("realImgData", ...)`. The agreement activity later reads that key back with `f("realImgData")`, which shows that `a1` is the shared-preferences helper used under an unclear name. So I want the type to be `SPUtils` everywhere, with `put` for writes and `getString`, `getBoolean` and `getInstance` for reads. I prefer this to wrapping `a1` in a facade, which would leave two names for one thing.

The Dagger providers in `BaseComponent` and `AppComponent` have to return `SPUtils`, or injection into these fields fails. Every injected field across the activities needs the new type, and so does the static `a1.i(...).a(...)` call in the repayment adapter. I also need to check that the module providing the instance is updated. A test should confirm that a value saved under "realImgData" reads back the same, and that an empty image leaves `realImgUploaded` false.